The training tests each repeat the same block to check a background worker's status: fetch WorkManager, query by the worker's tag, catch exceptions, and compare the first entry's state. This boilerplate clutters the tests and invites drift. The tests should be able to wait on a worker's state with a single readable condition.

TrainingRulesTest and TrainingDownloadTest each build a lambda for Screens.await. The lambda gets a WorkManager, calls getWorkInfosByTag with the worker class name, blocks on the future, and wraps it all in try/catch so it can return false. One waits for UploadFileWorker to be FAILED. The other waits for SyncKtvDownloadEventWorkerTraining to be SUCCEEDED. Only the class, the expected state, the context and the timeout differ. The SignedIn fixture already holds shared helpers like finish and value, so I'll add a helper there that returns the state of the first WorkInfo for a worker class's tag.

I'm returning the state instead of a boolean that takes an expected state, so each caller can compare as it likes. The helper returns null when the list is empty or the lookup throws. Comparing null to an enum is simply false, so the retry loop keeps polling as before. It uses the application context from RuntimeEnvironment, not the activity, so it doesn't depend on the screen. After the switch, the tests drop their WorkManager, List and RuntimeEnvironment imports, and the existing assertions act as the test.